The feedback form shows no count of how many characters are typed against the 3000-character limit. It also gives no guidance near the attachment count. Users cannot see how close they are to the limit or what to attach. Add a live character counter and a short attachment tip above the attachment count.

At present FeedbackScreen renders the message OutlinedTextField. Its updater, StateUpdater2 with kind 18, caps the text at 3000 characters. The next thing rendered is the attachment counter, using feedback_attachment_counter with attachments.size and 5, followed by the file names and the add-files button. Nothing shows message.length, so a user hits the cap with no warning. The ScreenContentLambda3 kind 17 and ComposeContentLambda2 kind 16 pieces are still pending. It is unclear how they were meant to be wired. Rather than routing through those lambdas, I'll write plain Text composables inline. That keeps the screen readable, and the counter recomposes from message directly.

I'll add a Text using feedback_character_counter with message.length and 3000, matching the cap the updater enforces. Then come the feedback_tip_title and feedback_tip_body texts, before the existing attachment count. I still need to check that these string resources exist and that the counter format renders like "3 / 3000 characters". A test should open Feedback from the menu and type "abc". It should wait for "3 / 3000 characters" and assert that both tip texts exist.